On the change-access-data screen, the helper that submits the new password is named as though it opens a QR screen. This misleads anyone reading the save-button flow. The method should be named for what it actually does, with no change in behaviour.

In `CambiarDatosAcceso`, once both password fields match, the click handler builds `requestUrl` from `url_base_servicios` and `endpoint_cambiar_password`. It then disables the button with `setButtonEnabled(false)` and calls `openQrScreen()`. The body of that method reads the "PreferenciaLogin" shared preferences and goes on to send the password change. Nothing in the lines here suggests a QR screen. The name is probably left over from copied code, and it makes the flow look as if it navigates somewhere when it really sends a request.

I am only renaming the private method to `sendPasswordChange` and updating its single call site. Logic, preferences, the URL and the button disabling all stay as they are. Because the method is private, nothing outside the class should refer to it, but I still want a quick project search for any leftover textual mention. No new test is needed. Existing behaviour with matching and mismatching passwords should be unchanged, including the `txt_passwor_are_not_equal` toast.